When the system re-creates HomeActivity, for example on rotation or process restore, the tab fragments can come back without a usable context and the screen can break. Each tab (home, product and me) should survive being re-created and still load properly. The account job tests should cover this.

The fragments behind the home, product and me tabs keep their host Activity in a field set only by a constructor that takes an Activity or, in HomeFragment, by newInstance. The system re-creates fragments through a no-argument constructor, so after re-creation that field is probably null. MeFragment even passes it to the image loader setup in onCreate. The fix on the fragment side is for each fragment to have a no-argument constructor and to take context from getActivity() in onCreate. That is simpler than rebuilding every fragment through newInstance with arguments, and it keeps the existing call sites working.

The test in this file has to pin down the real lifecycle, so I use an ActivityController and call recreate(). For each tab in turn, the test clicks the tab, re-creates the activity and waits for the screen to load again. This checks that every tab survives re-creation, and not only the default one.